Tapping a video dynamic fails when its video id or the poster's user id is too large for an Int, because the conversion breaks before the player opens. The video cover entry of a dynamic also has to match the photo-info bean's video flag, and Java callers need to start playback from the companion. Ids should carry their full value, with -1 still marking a missing one.

Today playVideo builds a VideoRoomBean.VideoInfo by calling toInt on the shortvideo's videoid and on info.uid, falling back to -1 only when either is null. A numeric value beyond Int range makes toInt throw, so the player never opens, and DynamicVideoClickListener has the same flaw. VideoInfo's videoid and uid are becoming Long, so I parse with toLong and change the fallback to -1L, keeping the "missing" meaning. A non-numeric string would still throw; I am not changing that here. Widening the type is better than clamping or catching, because a wrong id would open the wrong video.

DynamicPhotoInfo is a Java bean whose boolean field is exposed through isVideo() and setVideo(). Kotlin names that property isVideo, so the cover entry has to set isVideo = true instead of video. The companion extension playVideoFrom gets @JvmStatic so Java code can call it without going through Companion, matching the new dispatchOpenChat helper in DynamicViewHolder. A test should check that a videoid and a uid just above Int.MAX_VALUE reach VideoInfo unchanged, that null ids give -1L, and that the cover entry reports isVideo() as true.